The private fields in ActionRuntime are named inconsistently with the accessors that expose them. The accessors are setParentId/getParentId, setActionId/getActionId and setStrBeginDate/getStrBeginDate, but the fields behind them are spelled parentID, actionid and strBegindate. Anyone reading or maintaining the class has to keep translating between the two spellings, which makes searches and reviews harder than they need to be. The fields should match their accessors' camel case. The public API and the behaviour must stay exactly as they are, including the UUID strings the class builds and date parsing.

ActionRuntime stores a parent id, an action id and a begin-date string in fields named parentID, actionid and strBegindate. The public methods around them already use consistent camel case: setParentId, getParentId, setActionId, getActionId, setStrBeginDate and getStrBeginDate. The mismatch matters because getUUID concatenates sessIter, "|", actionid, "." and iter, and getParentUUID does the same with parentID and parentIter. A reader comparing those two methods has to notice that "ID" and "id" name analogous things. The inline comments describing the "3|X.2" and "2|A.1" formats repeat the odd spellings as well.

I want to rename the three private fields to parentId, actionId and strBeginDate, and update every use inside the class. That covers the setters and getters, the null/empty check in getParentUUID, the concatenations in getUUID and getParentUUID, and the sdf.parse call in getBeginDate. The parameter of setStrBeginDate is also called strBegindate and shadows the field, so I rename it too, which keeps "this.strBeginDate = strBeginDate" readable. The two comments that mention the field names should use the new spellings so they don't go stale.

I could instead rename the accessors to match the fields, but that would change the public API and break callers for no benefit. The accessor names are already the conventional ones. Since the fields are private and there is no reflection or serialization hint in the class itself, this should be a purely internal change. It is still worth checking whether anything serializes ActionRuntime by field name, for example a JSON or XML mapper configured for field access. If so, the renamed keys would change the output. Fields like status, sessIter, iter and parentIter are left untouched.

There are no new edge cases, because the logic is unchanged. A null or empty parent id still makes getParentUUID return null, and a null begin-date string still skips parsing. A regression test should pin down the outputs. With sessIter 3, action id "X" and iter 2, getUUID should return "3|X.2". With sessIter 2, parent id "A" and parentIter 1, getParentUUID should return "2|A.1". getParentUUID should return null for null and empty parent ids. setStrBeginDate followed by getStrBeginDate should round-trip the string.